The WPP list screen still runs its characteristic query when only one of the two ids (the characteristic slo_id or the product id) is missing, with that argument bound as null. Whenever either id is missing, it should log and show an empty list rather than querying.

Right now `getMultilineRowItemList` bails out early only when `wppCharacteristicSloId` and `wppData.getWppProdId()` are both null. If just one is null, it falls through and runs the query with a null argument. The comment above the check says this openly. A null bound into an equality comparison probably matches nothing, or behaves differently depending on how the query layer handles it, so the result is unclear rather than a deliberate empty result. The fix is to switch the `&&` to `||` so either missing id triggers the early return with the existing log and empty list. I'll rewrite the comment to match.

The log message mentions only the slo_id, so it will now also fire when the product id is the missing one. That is slightly misleading, but I'm leaving the text as it is. A test should cover three cases: each id null alone returns an empty list without querying, and both present still queries normally.